Two dialog-helper bugs need fixing. Releasing the popup early reports onYes twice instead of once. After leaving a room, the invite and apply dialogs cannot open again because dismissAll leaves stale references behind. Each action should report onYes once, and the dialogs should reopen.

In the popup's early-release path, the code calls listener.onYes() itself and then calls mPopupWindow.dismiss(). That dismiss also fires the popup's dismiss listener, which reports onYes again, so callers see it twice. The simplest fix is to clear the dismiss listener with setOnDismissListener(null) just before calling dismiss in that path. Dropping the explicit onYes call instead would tie the callback to the dismiss timing, so I'd rather not do that. The normal dismiss path, and dismissAll closing the popup, still go through the listener and fire onYes once.

In dismissAll, mLmInviteDialog and mLmApplyDialog are dismissed but their fields keep the old references. The show code probably checks those fields before opening, so I'll set both to null after dismissing. The comment needs updating to match. Tests should check that early release reports onYes once, and that both dialogs can open again after dismissAll.